The Turkish tool resource bundle spells its message keys as string literals ("OES-04000" through "OES-04004"). A typo or renumbered key would quietly break lookup for that locale. Its keys should come from the same symbolic message IDs every other locale uses, so they cannot drift.

Today ToolResources_tr builds CONTENTS from OJDL_MARKER_CONTENTS plus five pairs, and each key is a hard-coded string such as "OES-04000". The class comment already says the keys must stay the same in every locale, but nothing enforces that. The base ToolResources and the other locale classes (zh_CN, zh_TW, sv, th, ru, sk) are being moved to names like PROMPT_USERNAME, NULL_PROPERTY_VALUE, NONE_PARENT_ATTR, NONE_PARENT_THENELSE and CREDENTIAL_NOT_FOUND. If Turkish is left on literals, it is the one table that can fall out of step.

I will swap each literal for its matching name and keep the order and the translated text exactly as they are. These names are probably declared in an interface or on BaseResourceBundle, and I need to check that ToolResources_tr can see them without a new import. A test should check that for each of the five names, the Turkish bundle returns the same Turkish text as before. It should also check that the Turkish bundle has the same key set as the base ToolResources.